The quiz record's accessors have names that don't match the data they hold. The quiz title comes from `getLabel()`, the time limit from `getScore()`, the password from `getPath()`, the quiz id from `getLevel()`. `getTitle()` actually returns the "secured" flag. The quiz start screens, in both the activity and the fragment, are very hard to read and easy to break: anyone who calls `getTitle()` expecting the title gets "yes"/"no".

The record's accessors should be named after the quiz columns they represent. The module's display name should also be read through an accessor that says what it is. The start screens should behave exactly as they do now.

Right now the start-quiz activity reads everything about a quiz through accessors whose names have nothing to do with quiz data. The clearest picture of the mismatch is in the DAO that binds the record. Its local variables already carry the real meaning: `displayOrder = entity.getType()`, `password = entity.getPath()`, `quizId = entity.getLevel()`, `secured = entity.getTitle()`, `timeAllowed = entity.getScore()`, `title = entity.getLabel()`, `userUnlocked = entity.getNote()`. So the activity:

- hides the clock when `getScore()` is zero;
- shows `getLabel()` as the name and `getName()` as the description;
- queries questions by `getLevel()`;
- compares the typed password against `getPath()` and stores the unlock in `setNote()`;
- decides whether to download questions by checking `getTitle()` for "yes".

It all works, but only because every reader carries that mapping in their head.

The fix is to rename the record's fields, constructor parameters and accessors to the column meanings the DAO already uses. Then every caller moves to the matching name. I prefer that over two alternatives the code invites. One is adding comments at each call site. The other is wrapping the record in a quiz-specific adapter. Both leave the misleading names in place for the next caller. The DAO's bind order (positions 1 through 16) stays as it is; only the getter each position reads from changes name. So the stored schema and column order are untouched and no database migration should be needed. The module record gets the same treatment: the activity's title now comes from `getModulename()` instead of `getTitle()`.

The dangerous spot is `title`. The old `getTitle()` returned the secured flag, and the new `getTitle()` returns the real title (the old `label`). Any caller I miss still compiles, but it now reads a different column. Every other rename breaks the build where it's missed, so I get a compile error and can't get it wrong silently. `title` is the only name that keeps existing with a different meaning. I have to search every use of `getTitle()`/`setTitle()` on this record and on the module record across the project, not just in these screens. In this activity that means the secured check becomes `getSecured()` and the quiz name becomes `getTitle()`.

Other edge cases to check:

- The `SharedPreferences` key is built as "startTime" plus the quiz id. The value behind `getQuizId()` is the same column `getLevel()` read, so keys already written on devices still match and an in-progress timer isn't lost.
- The password flow keeps its three-way check: empty password, typed password equal to stored, or previously unlocked value equal to stored. The same store on success and the same clear on failure, just under `getPassword()`/`getUserUnlocked()`.
- `onResume` keeps hiding the password row under the same two conditions.
- The download request still sends the same quiz id under "quizid".

Beyond this activity, several other places need the same update:

- the start-quiz fragment, which uses the same accessors including the null-tolerant time check;
- both bind methods in the quiz DAO, plus probably its read/readEntity side;
- the record's constructor;
- the module record's title accessor;
- whatever parses quiz data from the server into this record, and the question and result screens that take the parent id or read quiz fields. These likely use the old names too and still need a look.

For tests, the most valuable one is a round trip through the quiz DAO. Insert a record built with distinct values in every field, read it back, and assert each named getter returns its own value. That pins down the column mapping, especially that `getTitle()` and `getSecured()` are not crossed. At the screen level:

- a quiz with zero time allowed hides the clock;
- the name and description show the title and message;
- a "yes" secured quiz triggers the download path;
- a wrong password clears the unlocked value while a correct one stores it.